The voucher adapters set up each AutofitTextView by calling a method named only `a()`. From that name, no reader can tell what the call does or why it is needed. The call should have a clear, self-describing name so these view holders can be read and maintained.

Right now, MemberVoucherAdapter's view holder looks up `voucher_value` and `voucher_status` as AutofitTextView. Right after each lookup it calls `a()`. What that call does is unclear from the name. Comments in two of the other voucher adapters say it is called on each autofit view after lookup, and one says before any text is set. So the call is probably what turns on the fit-to-size behaviour. I want to give it a descriptive name, `setSizeToFit()`, rather than add yet another comment explaining a cryptic call at each site.

The rename has to land everywhere together. That means AutofitTextView itself and every caller: MemberVoucherAdapter, VoucherAdapter, VoucherAdapter2, VoucherAdapter3, and any others a project-wide search turns up. Otherwise the build breaks. The call order stays the same, right after findViewById and before titles and text are set, so behaviour should not change. A test only needs to confirm that it compiles and that voucher value and status text still shrink to fit.